The list adapters carry names that no longer describe what they hold. In ChainAdapter, the toggle helper is called addOrRemoveService, though it works on TMChain objects. The constructor parameter is inlistener, and getItem's argument is called location rather than position. Sibling adapters have similar leftovers: mislabelled toggle helpers, an "objetcs" typo, a parameter named state that is really a state type, and redundant casts. I want the names tidied so each reads as what it is. Behaviour should stay exactly as it is today.

ChainAdapter stores the incoming IMultiSelectAdapterListener in the field listener. The async chains callback calls hasLoadedObjects directly on the constructor parameter. The private toggle adds or removes a TMChain from _selectedChains using TMChain equality. onClick pulls the chain from the holder tag, toggles it, and then checks the selection size with a greater-or-equal test against MAX_SELECTED_COUNT. None of that logic needs to change. The problem is only that the names mislead. addOrRemoveService looks copied from the service adapter, and "location" for a list index reads like a geographic location in a fuel-price app.

I'll rename the constructor parameter to adapterListener and update the anonymous callback, which captures it. I considered calling the parameter listener and assigning this.listener, as StateAdapter does. But the callback would then still need either the parameter or the field, and keeping a distinct parameter name leaves that capture exactly as it is now. getItem's parameter becomes position, matching BaseAdapter's convention. The toggle becomes addOrRemoveChain, and its single caller in onClick follows. Since it's private, no other call sites can exist outside the class.

The same pass covers the other adapters. HighwayAdapter's addOrRemoveState and NHifta become addOrRemoveHighway and highway. StateAdapter and SingleStateServiceAdapter take stateType. The objetcs typo gets fixed. Redundant Object casts and a ternary that yields true : false get dropped. LiveMarketAdapter's getImageResources becomes singular. Because all of this is renaming, tests only need to confirm that behaviour is unchanged. Clicking a row still toggles the chain. hasLoadedObjects still fires once the chains arrive. The max-selection callback still fires on the same sizes. getItem still returns null while the chains are unloaded.